Every payment test (care orders, doctor orders, donations, mall checkout, booking rules) has to call a helper so that Robolectric lets the pay SDK bind its local QuickPayService, and both the app-flow and mall-flow test helpers keep their own copy of it. A test that forgets the call breaks at the pay step. Payment tests should work without that step. Checks on the home screens should also wait for their content to load.

Right now Steps.payServiceBinds and MallFlow.payServiceBinds each register a ComponentName for QuickPayService with the shadow application and hand it the binder from onBind(null). Tests in NurseJobsTest, FindDoctorJobsTest and CartCheckoutTest call it just before submitting an order, and the @Before of BookingAndTipRulesTest calls it right after login. The setup is the same every time, so it is boilerplate that is easy to forget. Having two copies means they can drift apart. I plan to make the binding happen once for every test run. The likely spot is the shared test setup, which I still need to check. Then I can delete both helpers, every call to them, and the imports that become unused: ComponentName, QuickPayService and the static imports.

While I am in NurseJobsTest I also want to change one check. It reads texts(root(nurseHome)) right away and asserts "刘护工" is present, which can run before the list has loaded. Using showing(nurseHome, "刘护工") waits for the text first. FindDoctorJobsTest gets the same treatment for its hospital-count text. The tests should still show that submitting an order adds one row to careOrders, doctorOrders, donates or mallOrders, now with no per-test bind call.